AMapLocationInfo no longer builds against LocationProvider.LocationInfo. That interface's members have been renamed, and addressText is no longer part of it. The AMap-backed location wrapper should match the interface again, with each getter still returning what it returns today.

Today AMapLocationInfo overrides coordinateType, addressText and country, alongside longitude and district. The interface now exposes countryCode and street and has no addressText, so those three overrides no longer match. I rename coordinateType to countryCode and country to street, and keep their bodies unchanged. The coordinate value stays "WGS84" or "GCJ02", and street still returns location.country. addressText loses its override modifier but remains as a plain property backed by toStr(1), so any caller that uses it through the concrete class keeps working.

I am deliberately not touching the values. The new names no longer describe what the getters return, and that still needs a look once I check how callers read these fields. Other implementers of LocationInfo, and any code reading addressText through the interface, probably need the same update. A test should pin down that countryCode yields "WGS84" only for WGS84 input and "GCJ02" otherwise.